The my-page fragment test reads the header row's nickname, point total and upgrade image by looking them up through findViewById on the row's view. The header row uses a data-binding layout, so these lookups go around the generated binding and would miss a renamed or restructured field. The test should reach these views through the row's binding instead. It should also get its Application from the Robolectric runtime rather than from the androidx test core provider, so it no longer needs that provider for its context. Test behaviour and assertions must stay the same.

Right now MyPageFragmentTest gets its Application from ApplicationProvider.getApplicationContext(). The header() helper returns the itemView of the view holder at adapter position 0 in myPageRecyclerView. The first test gets nicknameText and pointText from that view with findViewById<TextView>. The premium subscription test gets upgradeImage the same way and clicks it. The assertions check the "デモユーザー" nickname, a point string containing "5,000", and that clicking the upgrade image starts SubscriptionActivity.

The header row is inflated from a data-binding layout, and its generated class is ListItemMyPageBinding. Raw findViewById calls with R.id constants don't care which layout the row came from. If the adapter ever inflated that row some other way, or an id moved to a nested include, those lookups could still compile and then fail at runtime or pick the wrong view. Reading from the binding ties the test to the layout's real structure and gives typed fields, so the TextView generic goes away.

I'll add a small headerBinding() helper next to header(). It will call DataBindingUtil.getBinding(header())!! with the return type ListItemMyPageBinding. I'm choosing getBinding over DataBindingUtil.bind because bind would create a new binding on a view the adapter hasn't bound. getBinding returns the one the adapter attached, or null if the row wasn't created through data binding. The !! turns that null into an immediate failure, and that's what I want: if the adapter stops using data binding, the test should say so loudly. I'll keep header() itself, because headerBinding() is built on top of it and other tests may still use the raw view. I still need to check how the adapter inflates the header, to confirm it goes through DataBindingUtil or the generated inflate method so that getBinding actually finds the binding.

For the Application, I'll switch to RuntimeEnvironment.getApplication() from Robolectric. The test already runs under RobolectricTestRunner, so it's the same instance. This drops the androidx.test.core import from this file, although the dependency probably stays for other tests. The TextView import probably still covers other uses in the file, so I should check before I remove it.

The assertions stay the same. The nickname equals "デモユーザー", the point text contains "5,000", the expected request routes are still hit, and the item count is still 2. Clicking upgradeImage through the binding should start SubscriptionActivity exactly as before. If every test passes unchanged, that shows the binding fields map onto the same views the id lookups found.